Several names in the launcher and shared config don't say what they hold. The launch counter lives in a field called wi_Smtp. The IronSource app key is wi_MatrixAppHoney. The availability check is isAudioToeServiceAvailable, yet its dialog warns about Google Play services. Rename them to match their purpose, with no change in behaviour, so the code can be read and maintained.

In text_love, the launch count is read from the "start_times" preference into a temporary and copied into wide_view.wi_Smtp. It is logged under that name, and later wi_Smtp+1 is written back to "start_times". The check that guards the "You need to install Google Play service" dialog is named isAudioToeServiceAvailable and simply returns true. In wide_view, wi_MatrixAppHoney is the key that AdsActivity passes to IronSource.init. None of these names describe their contents, and the reason for the names is unclear. I'll rename them to wi_StartTimes, isGooglePlayServiceAvailable and wi_IronSourceAppKey. I'll also drop the redundant local and log the new name.

This is only a rename, so the stub's return value, the preference keys and the increment stay as they are. Because the fields are public statics, every reference has to move together. That means wide_view, text_love, AdsActivity and the LaunchTest assertion on the counter. The test should still pin the in-memory count at the stored value (4) and the persisted "start_times" at one more (5). Other references probably need a search as well.